Logging in to an Xtream Codes portal does not record the moment of use in the account's cloud document. The account's card on Home therefore never shows that it was just used. The login should record its use, and the card should read "Last used: Just now" right after a login.

The document that PortalLoginSync writes after a portal login carries expiryDate, activeConnections, maxConnections and epgUrl, but no last-used time. So firebaseXtreamPortals keeps whatever lastUsed it already had, probably 0 or 1, and the card's lastUsedText can't say "Just now". The smallest fix is to write "lastUsed" to the timestamp the sync already has in hand, in the same map. A separate write would be a second round trip and could fail on its own. I still need to confirm that the read side maps lastUsed into the portal model, and that the card formats a fresh value as "Just now".

In PlaylistSelectTest I'll wait, after clicking "Film portal", until the single portal's lastUsed is greater than 1L, so a default or placeholder value can't pass. Then I'll wait until the single item's lastUsedText equals "Last used: Just now". The add-playlist test gets the same check on its drawn card.